The WeChat share code in NewsActivity sets the share scene from hard-coded 0/1 numbers explained only by a comment. The other share screens have the same habit, each in a slightly different form. The scene choice should read clearly and match across every screen, so timeline-vs-chat sharing cannot drift.

In NewsActivity the share request's scene is set with `isTimelineCb == false ? 0 : 1`, and a Chinese comment explains that 0 means chat session and 1 means moments (timeline). Several other activities repeat the same idea in different shapes. SYHomeActivity and LifeServerActivitys use `isTimelineCb ? 1 : 0`. InformListsActivity mixes a local `timelineScene = 1` with `SendMessageToWX.Req.WXSceneSession`. Behaviour is probably right everywhere, but the magic numbers depend on the comments being correct, and the styles vary from file to file.

I'll use the SDK's own `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` constants in the same `isTimelineCb ? timeline : session` order in each of these activities. Then the explanatory comments and the local variable can go. A shared helper would be another option, but it would add structure for a one-line expression. The `== false` comparison also goes, which reads cleaner on the `boolean`. A test should check that `isTimelineCb` true yields `WXSceneTimeline` and false yields `WXSceneSession`.